The network manager still imports DigipassException, DeviceToken, MessageBundle, CommandRequest and CryptoEngine from the old core.sdk packages. Those classes now live in consolidated app.* packages used by the other managers, so the file should reference the same locations and compile alongside them.

Right now the network manager pulls DigipassException from core.sdk.app.common.errors, and DeviceToken, MessageBundle and CommandRequest from core.sdk.app.common.model subpackages. It pulls CryptoEngine from core.sdk.crypto.api. The other managers are being moved to one set of locations: app.core.client.base.errors for DigipassException, app.root.sdk.base.model.storage for DeviceToken, app.config.parser.model for MessageBundle, app.config.parser.request for CommandRequest and app.core.engine.digipass for CryptoEngine. If this file stays on the old names, it will either fail to compile or pass types between managers that no longer match. I am only repointing imports, not adding adapters or aliases, because the other managers already take the direct approach.

The remaining core.sdk.app.common imports (HttpResponse, ExtendedFields, NetworkHandler, DevicePassword, TextUtils) stay as they are. Whether they move later still needs a look. The sibling notification manager also changes AccountStore to StorageState. This file probably does not touch storage, but any getStorage call here should be checked. A build of the whole project is the main test. A network call that raises DigipassException should still be caught by the callers' handlers, which tells me the class identity matches.